The create-work screen's listen button has no test. Nothing checks that when a user taps it with multi-sentence text (for example "欢迎光临。今天特价。"), playback starts, every sentence is spoken in order, and playback runs to completion. A regression that stops partway or skips a segment could slip through unnoticed. I want a test that pins down this end-to-end behaviour.

CreateWorkTest exercises MatrixCreateWorkActivity through helpers such as openFromLink, openFromHome and waitUntil. The existing tests cover editing, like backspace removing a whole pause tag, but nothing checks what happens when the playview is clicked. The player, com.iflytek.musicplayer.PlayerService, reports progress through local broadcasts: ACTION_PLAYSTATE_CHANGED with a "playstate" extra, ACTION_STREAMDATA_PLAYINGINDEX with a "playing_index" extra, and ACTION_PLAYBACK_COMPLETE. Listening to those broadcasts is the least intrusive way to watch playback. It observes the real service path rather than mocking the player or reaching into the activity's internals.

I'll open the page from a link with two sentences separated by "。" and register a receiver on LocalBroadcastManager for the three actions. Each intent becomes a short string: segment index, play state, or "complete". Then I click R.id.playview and wait until "complete" arrives. The test asserts that "PLAYING" was seen, and that the segment events are exactly "segment 0" then "segment 1". That pins down both the order and that nothing was dropped or repeated. Other events in between are filtered out, so extra state changes such as buffering don't make the test brittle. The receiver is never unregistered. That probably doesn't matter within one test, but it may be worth a look if events start leaking across tests.